The 24-game solver misses valid answers whenever a step divides without a finite result. For 8, 3, 8, 3 it returns nothing, though 8/(3-(8/3)) is 24, and (1+(10/6))*9 is missed too. Such solutions should be reported like any other.

Each of the five grouping cases in findExpressions evaluates the expression in float and keeps it only when the result is exactly equal to TARGET. The javadoc on TARGET says as much: only results that come out as exactly 24.0f are kept. Anything involving 8/3 or 10/6 can't be represented exactly, so the final value lands a float step or so away from 24 and the equality check drops it. Switching to exact rational arithmetic would be cleaner, but the eval helpers are all float-based. A tolerance check, Math.abs(val - TARGET) < 1e-4F, in each of the five cases is the small fix. The TARGET comment has to be rewritten to describe the tolerance.

The tolerance is tight enough that integer-input expressions that really miss 24 are probably still rejected. Division by zero should still just fail to match rather than throw, and the existing all-ones test covers that. The new test should pin down the exact result list for 8, 3, 8, 3 as the single expression 8/(3-(8/3)). It should also check that (1+(10/6))*9 appears for 1, 10, 6, 9.